The request classes parse cache headers through a private `volley.CacheParser` helper and take listeners of the `http.ResponseListener` type. Both should be dropped so these requests use Volley's own cache-header parsing and the project's shared listener type, with no change to how JSON bodies are parsed or how errors are reported.

Right now `JsonObjectRequest` turns the body into a `JSONObject` and returns it with cache entries from `CacheParser.parseCacheHeaders(response)`. If the body is an array or malformed text, the `JSONException` comes back as a `ParseError` that keeps its cause. The constructor takes a `ResponseListener<JSONObject>` and hands it to `BaseRequest`. Volley already ships `HttpHeaderParser.parseCacheHeaders`, so I call that directly instead of keeping another helper with the same job. I also switch the constructor to `HttpListener<JSONObject>` from `net.jalvovia`, which is the listener type `BaseRequest` now declares.

This only compiles if `BaseRequest`, `GsonRequest`, `StringRequest`, `BytesRequest`, `FileRequest` and `StringCallbackRequest` move over at the same time. Callers that build these requests with the old listener type still need a look. A test should check that a JSON object body succeeds with a cache entry taken from the response headers, and that an array body yields a `ParseError` whose cause is the `JSONException`.